Several listener and adapter callbacks in the warning screens still use placeholder parameter names such as arg0, arg1 and arg3. This makes the callbacks harder to read and maintain. They should use the meaningful names that match the framework's own signatures.

In WarningActivity, the pager adapter's isViewFromObject takes arg0 and arg1 and compares arg1 == arg0. The list's onItemClick takes arg0, arg1, position and arg3. The surrounding comments explain that the check is an identity match between page and view, and that position indexes the sorted warnings list. The placeholder names hide this and make readers count argument order. I'm renaming them to view/object and parent/view/id, which are the names the Android signatures use. The identity comparison becomes object == view, which keeps the same semantics because == is symmetric. onItemClick only reads position, so nothing else in the bodies changes.

WarningTypeDetailActivity has the same leftover, arg1 in its onItemClick, so it gets renamed to view for consistency. Other screens probably still carry similar names and are worth a quick scan. This is a pure rename that changes no behavior, so no new test is needed. Existing click-through and paging behavior should simply stay green.